The API-level checks in TouchHighlightListener compare Build.VERSION.SDK_INT against the bare number 16. The same raw-number pattern appears throughout the codebase. Readers have to remember which release each number means. The checks should name the Android version they guard, so intent is clear and the checks stay consistent across files.

TouchHighlightListener clears the view's background in two places. One is when a touch moves outside the view's bounds, and the other is on ACTION_CANCEL or ACTION_UP. Each time it branches on SDK_INT >= 16 to pick setBackground over the deprecated setBackgroundDrawable. The comment already says setBackground arrived in API 16. I want the condition to state that itself by comparing against Build.VERSION_CODES.JELLY_BEAN, which has the same value. Behaviour stays the same: the operator and the threshold are unchanged, so API 15 still takes the setBackgroundDrawable branch.

I'm keeping the inline branches rather than pulling out a helper. The point is readability, and a helper would be a wider refactor for a one-line check. The same substitution goes everywhere else raw levels appear: 11→HONEYCOMB, 13→HONEYCOMB_MR2, 14→ICE_CREAM_SANDWICH, 17→JELLY_BEAN_MR1, 18→JELLY_BEAN_MR2. Strict comparisons such as Muxer's > 18 keep their operator. No new test is needed beyond the existing ones still passing.